The ConfirmArrivalView contract's nullability does not match how the screen is used. Pickup notes and trip information are typed as nullable although a value is always expected. The disposable container for the pick-status timestamp is required, though callers may have none. The contract should state these expectations so implementers and callers agree and the build stays consistent.

Today ConfirmArrivalView declares showPickupNotes with a nullable String and showTripInformation with a nullable Trip. That pushes null handling onto every implementation even though the presenter probably always has a value when it calls them. updateLastPickStatusTimeStamp is the reverse case: it insists on a non-null CompositeDisposable, although the doc comment only says the caller supplies the container. The sibling contract IOrdersToPickupView is being brought in line the same way. Its pick-status method is being changed to take a nullable CompositeDisposable, and the fragment already declares that parameter nullable. So I am making the timestamp container nullable here as well, and tightening notes and trip to non-null.

I could instead keep everything nullable and guard at call sites. That would keep the confusion instead of encoding the real contract. Every implementer of ConfirmArrivalView has to update its override signatures. Callers that pass a nullable trip or notes probably need a check or a default first. An implementation given a null container has to skip adding its timestamp subscription, or decide how it tracks that subscription itself. A test should confirm that the timestamp update with no container does not crash, and that notes and trip information render when given real values.